Several detector screens handle a lost network badly, and nothing in the tests holds them to it. When the server cannot answer, a detector's alarm list, a GPS search and the older camera screen should report the failure, close their loading dialog and end any pull in progress. After such a failure, a later refresh should work. A recycled alert-rule row must show its own channel's open or closed state. 显示 on the older camera screen should do nothing until the camera list has loaded, then play the first camera under its name. A capture that cannot be saved should say so.

These are mostly failure paths, and the happy-path tests never reach them. A detector's warning tab, the GPS day search and the older camera screen all ask the stub server for data. What happens when no answer comes has not been tested. I suspect some failure callbacks leave the loading dialog up or the pull layout stretched. GPSFragment's onFailure is empty today, so I am giving it a stopLoadingDialog call and a "获取GPS信息失败" toast. The alarm list probably needs the same care in its own failure handler, so that a failed refresh or a failed pull for more ends the pull. That still needs a look.

To fail requests on purpose, I don't want to stop the stub server or mock the HTTP layer. A small test-only helper does the job instead. It lowers HttpConfig.TIMEOUT to 300 ms and runs one step while holding StubServer.LOCK, so the server sits silent during that step and the app's requests time out. Once the lock is released, the held requests get their answers. That is why the older camera screen's list still arrives after the step ends. The helper also restores the timeout in a finally block, so a failing assertion inside the step cannot slow down later tests.

Pulls need a gesture. A drag helper dispatches DOWN, three MOVEs and UP at x 50, spread evenly between two heights. Dragging from 20 to 300 is a refresh, and from 300 to 20 is a pull for more. For the alarm test, I open the warning tab while the server is unreachable and wait for "获取报警信息失败". A drag-refresh afterwards must then fill the list, which shows the failure did not leave the layout stuck. Next I loop over both directions, each time resetting ShadowToast and failing again. After each failure the list's translationY must be back at 0. The GPS test gets an unreachable day search that must toast and leave the latest dialog closed.

The alert-rule rows are a recycling bug. AlertRuleChannelAdapter never sets the nested list's visibility or the arrow on bind. A row that was opened for one channel and is then reused for another stays open. I am binding both from the channel's isHide. To test it, I open row 0 and check the content list is VISIBLE. Then I rebind the same view for position 1 and expect GONE.

In MonitorVideoActivity, 显示 calls get(0) on mEZCameraInfoList even when it is empty. I am adding an early break for an empty list. The first camera also goes into the bundle as "EZCameraInfo", so the detail screen can show its name. The list view's click binding is dropped as well. The test launches the screen and clicks 显示 while the server is silent, and no crash must follow. After the list arrives, a MonitorVideoAdapter row shows "一号冷库门口". Clicking 显示 again then has to open VideoDetailActivity with that title.

For capture, I mount external storage and create a plain file named "冷链汇" in its root, so the capture folder cannot be made. A capture must then toast "截图失败，请重试". Whether the capture code already reports that error this way still needs checking. The video test now throws Exception because createNewFile can throw. The companion monitoring tests use the same helper for the alert fragment and the controller list.